The evaluation screen's activity uses several names that say nothing about what they hold. The field tracking which picture is being adjusted is called mFlag. The per-good upload counter is cnn. A fallback bitmap is bitmap_2, a picked path is pathf, and the upload method calls its byte array uploadFilePath even though it is raw bytes, not a path. Anyone reading the upload and picture-adjust flow has to reverse-engineer each one. I want these renamed to say what they are, with the comments updated to match and behaviour left exactly as it is.

Today the activity keeps per-position maps (paths, listEvaluateNum, listEvaluate) and three Integer fields: mFlag, commitNum and cnn. The class comment explains mFlag as the index of the picture being adjusted and cnn as the count of finished uploads for the good being saved. Without that comment the names are opaque. In the item click handler, mFlag is set to the clicked position before AdjustPicActivity is launched with request code pos + 30. In onActivityResult, the entry at mFlag is removed and the returned path is inserted at that same index, which keeps the order. cnn is reset to 0 before a good's images are uploaded. It is incremented in the OSS success callback and compared against mPath.size() to decide when to build the photoUrls string and save.

The problem is readability, not behaviour. mFlag reads like a boolean and cnn like a typo. bitmap_2 only tells me there is another bitmap around. pathf is unclear. uploadFilePath on uploadImages is actively misleading, because the parameter is a byte[] that goes straight into OSSUtil.OSSRequest along with objectKey. I'll rename them to mPicIndex, uploadedCount, decodedBitmap, picPath and bytes. Those describe the role, and mPicIndex keeps the existing m-prefix convention for that field.

I considered going further, for example changing the Integer fields to int. path.remove(mFlag.intValue()) needs intValue() to pick the index overload rather than remove(Object), and an int field would make that call less fragile. But that is a semantic touch point. A rename-only pass is easier to review, so I'm leaving the types alone and keeping the intValue() call under the new name. Likewise, path.add(mFlag, ...) relies on auto-unboxing and stays as it is. The string-built JSON and the synchronized upload method are also out of scope.

Everything that references the renamed fields has to move with them: the reset before the upload loop, the increment and comparison in the callback, the assignment in the click handler, and the remove/add pair in onActivityResult. The comments that mention mFlag and cnn by name need updating too. That covers the class doc comment, the "Replacing in place at mFlag" note and the "mFlag holds the picture index" note beside startActivityForResult. Otherwise the comments would point at names that no longer exist. decodedBitmap and picPath are locals, and bytes is a parameter, so only their own uses inside the lambda, the click handler and uploadImages change. These are private members of this class. Other classes probably don't reference them, though a project-wide search is cheap and worth doing.

For edge cases, the only real risk in a rename is a missed or wrong substitution. In the remove call, swapping intValue() out by accident would silently change which overload runs. In the callback, comparing the counter against the wrong size would break when the save fires. Neither changes here beyond the name. The try/catch that falls back to the gallery on IndexOutOfBoundsException is untouched.

A test should pin down the two flows the renamed fields drive. After adjusting the picture at index i, the list for that position should have the new path at i, with the others unchanged in order. For a good with n picked images, saveEvaluate should be called once, after n successful uploads, with all n URLs in the photoUrls string. A compile plus a quick manual pass through both flows should confirm the behaviour is identical.